When a member opens a training camp that also has an open group-buy and chooses to buy on their own, the confirmed order should use the camp's own goods at that member's price. It should not use the regular price or the group-buy goods. Nothing in the group-buy tests checks this path today, so a regression could charge members the wrong amount unnoticed. This behaviour needs to be covered.

The group-buy test class already drives the camp detail screen from canned API answers, using helpers like `go`, `settle` and `confirmedGoods` to open the page, let it settle and read the goods handed to the order confirmation. What is missing is the case where a member buys alone. I want a camp detail answer where every candidate price differs. The camp goods 51 have `real_price` 78.35 and a `vip_price` entry of 66.50 for `user_member_config_id` 1. The attached `notend_pintuan` carries its own goods with `order_price` 149.00 and `real_price` 299.00. The group list comes back empty, so no existing group interferes. I set `vip_level` to 1 in `SPUtils` so the user matches that vip entry, then click `btn_train_details_bottom_add_cart`, which is probably the buy-alone button on this screen.

The assertion checks the confirmed goods for `"goodsId":51` and `"realPrice":66.5`. Because the values are distinct, a wrong result points straight at the mistake. 78.35 means the member lookup was skipped. 149 or 299 means the group-buy goods leaked into the solo path. Matching on substrings of the serialized JSON keeps the test independent of field order. If production code turns out to pick a different price, that is a real defect to fix separately. The test itself should only state the intended outcome.